The main menu, and several other screens, are full of bare numbers that carry meaning. Region codes (1, 6, 16, 8, 32, Integer.MAX_VALUE), quiz levels (1 to 4), feedback ratings (3 and 1) and intent extra keys such as "MAPMODE" and "REGION" are written inline. Nothing ties them to what they mean, so it is easy for the menu's listeners, the progress lookups and the quiz screen to drift apart. I want every one of these values referred to by a meaningful shared name. Behaviour must stay exactly as it is today.

Right now the menu builds two SparseIntArray tables keyed by raw level numbers. The shared one has levels 1, 2 and 3 with minimums of 10,000,000, 1,000,000 and 0. The Oceania one has levels 3 and 4. Each continent box listener checks `level == 1` to decide that there is no preferred maximum (-1). Otherwise it reads the previous level's minimum. Then it calls goQuiz with a hard-coded region code: 1 for Europe, 6 for the Americas, 16 for Africa, 8 for Asia, 32 for Oceania and Integer.MAX_VALUE for the world. updateLevelsUnlockedAndScore gets the same numbers again in onResume. It also compares `continent == 32` to pick the Oceania level array. The comments already warn that the region passed to goQuiz must match the one given to updateLevelsUnlockedAndScore. That warning exists because nothing but duplicated literals keeps them in step.

The cause is plain: the meaning lives in people's heads and in comments, not in the code. The value 6 only makes sense once you know that North America is 2 and South America is 4. That is how the region bit flags work, judging by parseRegion and the MapImage colour switch. So I will use named region constants on CountryInfo and combine the Americas as REGION_NORTH_AMERICA | REGION_SOUTH_AMERICA. Written that way the code states what the value is. Levels become MapData.QUIZ_LEVEL_EASY through QUIZ_LEVEL_INSANE. The feedback ratings become Feedback.FEEDBACK_GREAT and FEEDBACK_AWFUL. The intent keys and map modes move onto MainActivity as MAP_MODE, MAP_MODE_QUIZ, MAP_MODE_LEARNING, QUIZ_REGION and so on. MainActivity already reads its extras through those names, so the sender and the reader end up sharing one definition.

I could have added a region enum or a small continent descriptor that bundles a box, its region and its level table. That would remove the six near-identical lambdas too. But GameProgress.toRegionName switches on ints, the intent carries an int, and the progress store is probably keyed by these ints. Changing the type would ripple well beyond a readability fix. Keeping int constants leaves every stored and passed value the same.

The edge cases are all about keeping values equal. Each constant must hold exactly the old number: Europe 1, Asia 8, Africa 16, Oceania 32, ANY_ALL equal to Integer.MAX_VALUE, levels 1 to 4, and feedback 3 and 1. Otherwise saved progress and rating submissions would silently change meaning. The arithmetic `level - 1` still relies on the levels being consecutive integers, and that stays true. The Oceania listener still falls back to the shared table for the level before HARD. The intent key strings must keep their old text ("MAPMODE", "REGION", "DIFFICULTY" and the rest), or in-flight intents and MainActivity's own fallback defaults would disagree. I still need to check what MainActivity defines for these names. The comment in the `_yes` handler still says rating 3 and 1, and that stays accurate.

The same cleanup applies elsewhere. GameProgress's name switches, MainActivity's defaults, MapImage's colour switch and its 1000-wide repeat arithmetic (via Projection.PREFERRED_WIDTH), and MapData's parseRegion and unit type assignments all use the shared constants. Any other place using these literals should be found and converted too, or the drift problem just moves.

A test should pin the constant values themselves: each region, level and rating equals its old literal, and REGION_NORTH_AMERICA | REGION_SOUTH_AMERICA equals 6. It should also check that toRegionName and toDifficultyName return the same strings as before for each code. For the menu, starting a quiz from each box should produce an intent whose extras carry the same keys and values as before. Oceania at level HARD should get a minimum of 100,000 and a preferred maximum of 1,000,000.